Calling executeSqlQuery on a concrete DAO fails with a ClassCastException as soon as the returned array is assigned to a typed array such as a specific bean subtype. The method should return an array whose runtime type matches the DAO's bean class, so callers can use it directly.

Right now executeSqlQuery builds a plain Bean[] sized to the UUIDs from getUUIDUsingSqlQuery, fills it in a loop, and returns it cast to T[]. That cast is unchecked and erased, so it passes inside the generic class. But the object really is a Bean[], and the caller's compiler adds a checkcast to the concrete subtype array at the call site. That is where it blows up. Filling entries with T instances does not help, because an array's runtime component type is fixed when the array is created.

The fix is to create the array reflectively with java.lang.reflect.Array.newInstance, using daoType.getBeanClass() as the component type, and return it without a cast. I need to check that getBeanClass returns the class matching T for every DAO type, or the stores inside the loop will throw ArrayStoreException. If a load fails, the error is only logged, so that slot stays null as it does today. A test should call executeSqlQuery through a concrete DAO, assign the result to the subtype array, and assert on its component type, including the empty-result case.